The image-file creation method in HomeFragmentWeb names the capture directory through a redundant temporary variable: it builds storageDir1 and then copies it into storageDir. Please tidy this so the directory has a single clear name. How and where the photo file is created must not change.

Right now the method builds a timestamped "JPEG_" prefix. It creates a File for the "/don_test/" folder under external storage as storageDir1 and calls mkdirs if that folder doesn't exist. It then assigns storageDir1 to storageDir, and storageDir is what goes into File.createTempFile with the ".jpg" suffix. The extra variable adds nothing. It is a leftover alias that makes a reader wonder whether the two names ever point at different things. They don't.

I'll create the directory directly as storageDir, run the existence check and mkdirs on it, and drop the alias. That way the createTempFile call below stays the same. I'm not changing the mkdirs return handling or the path here, so behaviour is unchanged. This only touches a local variable, so nothing else in the file needs to change. A test, if there is one, should check that the temp file still lands in /don_test/ with the JPEG_ prefix and .jpg suffix, and that the folder is created when it is missing.